The numeric keypad view's class has an awkward, unclear name, __ui_layouts_DSSKeyboard. It leaks into every fragment and click listener that uses it, and into its log tags. Give it a plain name, DSSKeyboard, so callers and logs read cleanly. Keypad behaviour must stay the same.

Today the keypad is a ConstraintLayout subclass named __ui_layouts_DSSKeyboard. It also declares the nested KeyboardListener interface. CredentialsFragment holds a field of that type and passes an anonymous __ui_layouts_DSSKeyboard.KeyboardListener to setListener. CreatePasswordFragment, KeyboardClickListener and KeyboardDigitClickListener refer to the type and its listener the same way. The class's own DssLog.exception and DssLog.error calls use the odd name as their tag. I am renaming the class to DSSKeyboard, with both constructors, and updating every reference. That includes the log tags, so messages carry the new name. I am not adding an alias or a subclass to bridge the two names, since that would keep the clutter around.

Anything that names the class outside Java needs checking. XML layouts that inflate the view by its fully qualified class name would probably fail at runtime if left stale. Any ProGuard or keep rules need the same check. The compiler catches Java references. Inflation is the part to test: a test should show that both fragments still inflate the keyboard and that digit, delete and fingerprint callbacks still fire.